The passkey login manager is out of step with the rest of sign-in. It holds the SDK through a configuration class and not the iFree SDK's own entry point, `ifreeSDK`. It encrypts the AES key with a different helper from the one the Google, Kakao and WeChat sign-ins now share. It also sends one of its three login starters through a generic numbered dispatcher, while the other two use a passkey-specific callback. The goal is for passkey sign-in to use the SDK's real entry point and the shared key encryption, and for all three starters to report results through one passkey callback. This keeps results from passkey logins consistent and predictable.

Right now `PasskeyLoginManager` keeps a `ClientConfig` in its `sdk` field, filled from `ClientConfig.getInstance()` inside a try that swallows `SDKInitializedException`. When building the OAuth request, it encrypts `aesKey` with `CryptoUtil.encrypt` against the stored RSA key. The fragment starter and the activity starter each create a `PasskeyLoginCallback` with the login id and an origin flag: 0 for a Fragment, 1 for an Activity. The third starter instead passes a `DispatchCallback` built with the number 17. So one passkey path reports through a different mechanism from the other two.

The SDK's entry point is `ifreeSDK`, and the result type the request builder reads `getPtnToken()` from is the SDK's `LoginResult`. I want the field typed and obtained through `ifreeSDK.getInstance()`, with that model imported. The sibling handlers, `GoogleSignIn`, `KakaoSignIn` and `WeChatSignIn` (now on `SignInHandler`), all encrypt the AES key with `RSACipher.encrypt`. I switch this handler to the same helper so every sign-in path builds `aesKey` one way. I could keep `DispatchCallback` for the third starter. But a numbered dispatcher is a second route for what is still a passkey activity login. Reusing the passkey result callback with origin 1 puts every passkey outcome in one place.

The third starter has no login id, so it passes null. The result callback then has to accept a null login id and must not dereference it. That class needs a look, along with its constructor shape of manager, id and origin int. The null-`sdk` behaviour does not change. If the SDK is not initialized, the starters still fail on use, and `handleActivityOnResult` still checks for null. Whatever used to handle the 17 dispatch for this flow probably needs checking too, to be sure nothing still expects it.

A test should check three things. First, each starter hands the SDK a callback with the right origin: 0 for the fragment starter, 1 for both activity starters, and a null id for the third. Second, a successful `LoginResult` leads to an `OAuthReq` whose `aesKey` comes from the shared RSA helper. Third, `gcmData` decrypts to the same string as `timestamp`.